The topic details screen no longer builds. Its view lookups use binding field names that the current layouts don't have. The toolbar, loader, topic detail section, no-internet panel, back arrow and quiz status legend all have different ids now. The screen also uses a custom back-callback class and dispatcher accessor, and the sibling help and report screens are being moved off these onto the standard AndroidX back handling. The goal is for the screen to compile against the current layouts again. The back arrow and the system back gesture should still close it, and every label and icon should keep showing.

Right now TopicDetailsActivity copies its views out of the generated binding in bindViews. The names it reads are things like binding.toolbar, binding.progressBar, binding.topicDetail, binding.noInternet and binding.statusBadge, plus per-field names inside TopicDetailBinding, NoInternetBinding2 and StatusBadgeBinding. These names have drifted from the layout ids. The toolbar is topicDetailsToolbar, the loader is learningPathLoader, the detail include is topicReleaseLayout and the legend include is quizHelpLayout. The colour legend uses semantic names: successBadge, warningBadge, dangerBadge, inactiveBadge and lockedBadge, with matching hints. The stale names don't resolve, so the class doesn't compile.

Back handling is the second problem. The class imports navigation.BackCallback and calls getBackDispatcher() both in onBackClick and when it registers the callback in onCreate. The other activities in this batch are moving to androidx.activity.OnBackPressedCallback and getOnBackPressedDispatcher(). That includes AssessmentHelpActivity, which uses the same navigation.BackCallback import today. I'll do the same here so one mechanism handles back everywhere. ComponentActivity already provides that dispatcher, so BaseActivity doesn't have to supply it, though I should check that BaseActivity doesn't override onBackPressed in a way that conflicts. The callback body doesn't change: it's enabled from construction and calls finish(). onBackClick routes through the dispatcher, so the on-screen arrow and the system gesture take the same path.

For the bindings, I'll map each field by meaning, not by position. The colour mapping has to line up with QuizHelpActivity, which reads the same legend layout. Green goes to success, yellow to warning, red to danger, grey to inactive and blue to locked. The legend texts are a little less obvious. legendNote maps to quizHelpSubtitle, legendDescription to quizHelpHint and legendTitle to helpLabel. QuizHelpActivity reads helpLabel as its intro text and quizHelpHint as its description. I still need to open the layout to confirm which TextView is the heading and which is the subtitle before I assign them. A swap there would compile and quietly show the wrong text.

On the detail section, descriptionLabel becomes topicDescTitle and releaseFrequencyText becomes releaseDaysTitle. masteryConfidenceText becomes quizConfidenceAttempt and releaseDaysList becomes releaseDays. The content container becomes topicLayout. The no-internet panel keeps noInternetLayout, and its three texts become oops, noInternetText and noInternetConnectivityText. The back button is now the rootLayout of the backArrow include. That matches how the other screens reach their back/close include, so the click listener has to attach to that root and not to an inner view. The field types I assign into stay the same, so what I need to check is that each new id has a compatible view type. releaseDays has to be a RecyclerView, the badges ImageViews and the hints TextViews. Otherwise the assignments won't compile.

One edge case is the callback's lifecycle. I register it with the activity as owner, so it's removed on destroy just as before. Since the callback itself calls finish(), pressing the arrow or back goes through the dispatcher into handleOnBackPressed and ends the activity, with no recursion. I also have to make sure nothing else in the project still imports navigation.BackCallback or calls getBackDispatcher() in a way that breaks if those go away. Those other files need a look.

For testing, the first check is simply that the module compiles. After that, an instrumented test should launch the activity, tap the back arrow and assert the activity is finishing, then do the same with a system back press. It should also check that the five legend icons and hints are non-null and show the expected strings. Finally, with no connectivity, it should check that the no-internet title, message and hint fill in and the progress loader behaves as it did before.